The SharePoint Online client builds its Basic authorization header with java.util.Base64. That class is missing on older Java runtimes the library still has to support, so the client cannot load or authenticate there. The header should be built without it, and its value must not change.

Today applyRequestSettings sets authorization to null when requestUser is empty. Otherwise it sets "Basic " followed by the standard Base64 encoding of requestUser, a colon and requestPassword, taken as UTF-8 bytes. The only reason this file needs java.util.Base64 is that one call. The project already has a base64 helper in MapUtil, so I'll route the encoding through MapUtil.base64Encode and drop the import. Writing a private encoder or adding a library would duplicate work the project already has.

I still need to check what that helper produces. It has to encode the string as UTF-8, or non-ASCII passwords will come out differently. It must pad with "=" and use the standard alphabet. It must not insert line breaks, because a MIME-style encoder wraps long credentials and would corrupt the header. StandardCharsets may be unused after this, so I'll check that and drop the import if so. A test should check that a known user and password give the exact expected header, including a non-ASCII password and a long one. It should also confirm an empty user still gives null.